The dialog dismissal method is being renamed from dismissDialog to dialogDismiss across the app's dialog classes. This numpad listener still calls the old name, so it falls out of step with the renamed API. It needs to call the new method with unchanged behaviour, so the project keeps building consistently.

DismissDialogClickListener gets the edit-shop dialog from Cg1_Cg_jh_Fragment via getEditShopDialog(numpadBodyView.fragment). If the dialog exists and isVisible() is true, it calls dismissDialog() and then clears the reference with setEditShopDialog(..., null). A hidden dialog keeps its reference. The dismissal method is now named dialogDismiss, and the other listeners move to it the same way: ConfirmEditClickListener, the GysPro cancel, close and confirm listeners, the Market05 time pickers, the recharge and czDialog cancels, the mall dialog and the batch dialog. So the old call here probably no longer compiles.

The only change is the method name. The null check, the visibility guard, and clearing the reference only inside the guard all stay exactly as they are. In some other listeners the owner field changes from fragment to owner, but this file uses numpadBodyView.fragment, and I leave that alone. A test should confirm that a visible dialog is dismissed and nulled, and that a hidden dialog keeps its reference.